ReviewManager is being converted to idiomatic Kotlin, so its "don't count launches until next launch" setting becomes a plain property rather than a Java-style setter. The call sites in SearchFragment that run when the camera permission request is shown must keep switching off launch counting for the review prompt, using the new form so the code still compiles.

Right now SearchFragment requests the camera permission in two places: once directly, and once from the positive button of a retry dialog. Right after requesting, each calls ReviewManager.setDontCountLaunchesUntilNextLaunch(true) and SubscriptionAlertPopup.setDontCountLaunchesUntilNextLaunch(true). The idea is that the permission flow may pause or recreate the activity, and that should not be counted as a launch for the review prompt. ReviewManager now exposes dontCountLaunchesUntilNextLaunch as a property, and the setter-style call probably no longer resolves. So I'll change both spots to assign true to the property. The behaviour should stay the same.

SubscriptionAlertPopup still has its own setter, and I'm leaving it alone here. Converting it is separate work. The same ReviewManager call also sits in CustomBottomSheetFragment and SettingsPreferenceFragment next to their calendar permission requests, so those get the same edit. I should search the project for any other setter calls, including any from Java. There is no new logic to test, so a successful compile across all callers is the main check. A test could still confirm that the property stays true until the next real launch resets it.